In AlbumHorizontalViewModel, the local value read from the TVF denoise parameter's gauC field is named with a leading capital. This breaks Kotlin naming conventions and stands out next to its camelCase siblings. It should follow the same lowerCamelCase style, with no change in behavior.

Right now the code reads dspFusionParams.tvfDenoiseParam.gauC into a local called GauC. Its neighbours gauEn, bilfilterEn, bilfilterRad and edgeThr all use lowerCamelCase. The capitalised name reads like a type or constant, which is misleading, and lint will probably flag it. The value is used later in the same function, converted with toInt() and passed as a positional argument between gauEn.toInt() and bilfilterEn.toInt().

The fix is to rename the local to gauC and update that one use. I'm not switching to reading the property inline at the call site, because every other parameter follows the declare-then-pass pattern and I want to keep that consistent. The rename is local to the function, so nothing outside it needs to change. The argument order stays the same, so the call passes the same value in the same slot. Apart from a compile check, I'd expect no new test. An existing test of that call's arguments, if there is one, should still pass.